Many click handlers across the VOD screens, adapters and the search popup decide whether to open content by comparing the application's network mode against the bare number -1. Nothing in those call sites says what -1 means beyond the occasional comment, so a reader has to guess that it means "no network". If the meaning or value ever changes, every copy has to be found and edited by hand. Each of these offline checks should refer to one shared, named "no network" value, so the intent is readable at a glance. What the user sees when offline must not change.

Today every tap handler in this adapter reads mMainApplication.getNetworkMode() and checks whether it equals -1. When it does, the handler shows a toast with R.string.dialog_network_msg through DialogUtils and does nothing else. Otherwise it builds an Intent and opens the content. The same bare -1 check repeats in several onClick bodies here. It also appears in VodNewListViewAdapter, VodNewFragment, VodDetailActivity and SearchPopupwindow, and probably in more places. Some copies have a comment saying a mode of -1 means offline, but most have no comment.

The cause is simply a magic number copied into many call sites. I want a single named constant for "no network" in the existing cn.solnemex.constants.Constants class, called NETWORK_NONE. Every comparison should go through it. Another option would be a helper such as isNetworkAvailable() on the application object, which would also hide the comparison. That would change the call shape in every file and mix a behavioural refactor into what should be a pure rename. A constant keeps each condition one token different from before, which makes it easy to review. NETWORK_NONE must be -1, or these offline checks would start failing when the device is actually offline.

For this file, that means importing Constants and replacing each of the -1 comparisons in the onClick handlers. The toast branch, the intent building and the existing comments stay exactly as they are. The same substitution needs to happen in the other files that share the pattern. That includes the search popup, where the check returns true from the editor action or skips the search command. Whoever owns getNetworkMode() still needs a look, to confirm it really returns -1 for offline and not some other sentinel. It may also be worth checking whether other modes (wifi, mobile) are compared as raw numbers anywhere, though I'll leave those alone here.

A test should pin down that, with the network mode set to the no-network value, tapping an item shows the network toast and starts no activity. With any other mode it should start the expected activity. A simple assertion that Constants.NETWORK_NONE equals -1 would also guard against the constant drifting away from what getNetworkMode() reports.